In the category picker, a locked category stays locked on screen after I unlock it. Tapping it again brings back the reward offer instead of opening its photo grid, and this continues until the screen is rebuilt. A tap should open the grid as soon as the category is unlocked. Meanwhile the Glide image options and helper imports should read as normal, readable names.

When each category row is built, the code reads isCategoryLocked(item) once into a final boolean `locked`. The click listener on imageViewPreview captures that value. After unlockCategory succeeds, the captured value is still true, so every later tap routes back to unlockCategory rather than showCategoryPhotos. The existing comment even describes this. I could make the flag mutable through a holder and flip it in the unlock path. That ties the fix to one unlock route, though, and the listener could still disagree with the real state. Asking isCategoryLocked(item) again on each tap keeps the listener in step with however the state is stored. `locked` can stay as it is for choosing the lock icon when the row is built, and I'll rewrite the comment to say that.

The same pass updates imports. The helpers move to utils.FontHelper, utils.FontLoader and utils.StoreHelper, matching the sibling activities. RequestOptions comes from com.bumptech.glide.request, so the unclear `.o0(true).e0(...)` chain becomes skipMemoryCache(true).placeholder(R.drawable.loading_spinner). A test should unlock a category and then tap it in the same row, checking that the grid opens and the offer does not reappear. Tapping a category that is still locked should still show the offer.